The player view misbehaves across its lifecycle and during seeking. Once it is detached and reattached, for example in a list or after a configuration change, audio no longer plays, and the screen stays forced on even after the view is gone. After a playback error or a source switch, the view still believes the audio is prepared. Switching audio leaves stale video views on screen. Dragging out of order sometimes fails to reload the current video. A preloaded next segment starts partway through instead of at its own beginning. Playback should survive reattachment and stay in sync.

Today `onAttachedToWindow` only sets `FLAG_KEEP_SCREEN_ON`, and `onDetachedFromWindow` pauses and releases `mediaPlayer` and releases the pooled `gsvPlayView`s. The released player stays referenced, so on reattach the view holds a dead MediaPlayer and nothing rebuilds it. I will null `mediaPlayer` after release and, on attach, call `setupListeners()` when it is null. That method probably constructs the player and wires its listeners, but I need to confirm it does both before relying on this. Detach also has to clear the keep-screen-on flag that attach sets, and it should empty `viewPool`, because its views have just been released and must not be handed out again.

`isPrepared` is only cleared on detach. When `onError` resets the player, and when a new data source triggers `reset()` before `setDataSource`, the flag still reads true until the next prepare. Any code that checks it, such as the pause path the comments mention, could then call into a player that is not prepared. I will set it false right before each of those `reset()` calls. If `setDataSource` then throws IOException, the flag stays false, which matches the player's state. On a source switch I will also call `recycleAllViews()` before `onSeek(0, false)`, so views from the old audio do not linger.

In the seek handler, the branch for an out-of-order drag is guarded by `hasVideoAt(curIndex + 1)`, yet it loads `curIndex`. Jumping onto the last segment therefore never reloads, and the check tests a segment that is never loaded. The guard should test `curIndex`. In `loadVideoAt`, every view is seeked to `getVideoPts()`, the audio's offset into the current segment. That is right for reloading the current index but wrong for preloading the next one, which should begin at its own start. For `index != curIndex` I will use the material's `startTime` when `isLocal` (casting to `VideoMaterialEntity`), otherwise 0. I am assuming `audioSegment` in that scope refers to the segment being loaded and not the current one. That still needs a look.

Tests should check several things. Detach followed by reattach gives a working player and clears the screen flag. An error or a new source leaves `isPrepared` false. Seeking onto the final segment out of order reloads it. A preloaded next view is seeked to its start time and not to the current offset.